The disk cache helper in com.didi.galrotra.common.prefs goes by the name DiskCache2. The "2" adds nothing and leaves it unclear which cache class callers should use. Code that reads and writes uid-scoped cache entries, such as GuaranteedDataCache, BtsAsyncCache, CacheHandler, the home data loaders and their tests, should refer to it as DiskCache instead. The goal is one plain, stable name for the disk cache API. Caching behaviour must stay exactly as it is.

Right now GuaranteedDataCache works through DiskCache2 in four places. It calls getCacheFile to check whether a uid-scoped entry exists and is non-empty. It calls getCachedDataAsync with a DiskCache2.ObjectCallback to read that entry. It calls write to store fetched JSON. In loadDefault it calls write with an empty string before it delivers the default. Other classes also name DiskCache2 in their signatures, imports and anonymous callbacks: the CacheHandler interface, BtsAsyncCache, the passenger and driver home stores and HomeDataLoader. Some of them use getAsync or remove as well. The problem is only the name, so the fix is a rename that keeps every call the same.

I could keep DiskCache2 as an alias or a thin subclass that forwards to DiskCache. That would leave two names for one thing and let new code go on picking the old one. So I would rather move every reference over at once. The nested ObjectCallback type matters most here, because it appears in the public signature of CacheHandler.loadCachedData and BtsAsyncCache.getCachedDataAsync. Any implementer that still names DiskCache2.ObjectCallback will fail to compile or fail to override. BtsHomeDriverData imports ObjectCallback directly as a nested class, so that import has to change too. Files not listed here probably still reference the old name and need a search before I finish.

Behaviour has to stay exactly the same. That covers the per-uid keying, the empty-string write in loadDefault, and the generic use of ObjectCallback<C>. A test should confirm that the project compiles with no references to the old name left. BtsEntranceFragmentTest, which implements loadCachedData and builds its own callback, should still pass. A GuaranteedDataCache test should also check that a missing or empty cache file still falls back to the default.